The pack details and choose-pack screens each hand their toolbar's "navigate up" fallback to the app bar configuration in a different way. I want one consistent way to supply that fallback across fragments, while up navigation keeps behaving exactly as it does today.

In PackDetailsFragment the AppBarSettings is built from a set holding the graph's start destination, a null second argument, and FalseSupplierA.INSTANCE as the fallback that always answers false. ChoosePackFragment builds the same configuration another way: through AppBarConfiguration.Builder with a `{ false }` lambda passed to setFallbackOnNavigateUpListener. The result is the same, but the fallback reaches the configuration through two different paths. I'll wrap every fallback in a single adapter, TaggedLambdaWrapper, that pairs the callable with an int tag: 1 here and 0 in ChoosePackFragment, probably so each call site can be told apart. I'll use the direct constructor in both places instead of keeping the builder, so both fragments match.

The wrapper must pass through the wrapped result unchanged, so up from a non-top-level screen still falls back to false. The top-level set, the null argument, the emptied title and the setupWithNavController call stay as they are. Other fragments that build an app bar configuration probably need the same treatment; I still need to check them. A test should pin that the fallback returns false and that the start destination stays top-level on both screens.